The auto-refill controls on the ride credit screen are gated by a local config setting. We want this switch to come from the server's feature toggles instead, the same way auto-renew with the default payment method already works. That way it can be turned on or off remotely without an app release.

In RideCreditActivity, auto-refill is editable only when the persona is PERSONAL (purchaseEnabled). It also requires getLocalConfig().isAutoRefillWithDefaultPMEnabled() to be true. That local config flag is fixed in the build. The auto-renew equivalent already reads from the backend toggles through LocalFeatureToggleRepository.

I'll make auto-refill follow the same pattern. FeatureTogglesResponse needs a nullable autoRefillWithDefaultPMEnabled field mapped to "auto_refill_with_default_pm_enabled". The repository needs a matching isAutoRefillWithDefaultPMEnabled() that returns false when the toggles are null or the value isn't on. The activity then asks the injected localFeatureToggleRepository instead of the local config.

I'm reusing the repository rather than adding a second source of truth. That keeps null handling consistent with the other toggles. One edge case: when the toggles haven't loaded or are missing, auto-refill now defaults to disabled. Whether the old local config defaulted differently still needs a look.

The local config getter may become unused, so I should check for other callers before dropping it.

Tests should pin down four cases. Editability is true only for PERSONAL with the toggle on. It is false when the toggle is off or null. It is false when toggles are null. It is false for non-personal personas.